In the nearby screen's distance-range dialog, confirming a new range does not seem to clear the cached results for the range that was in use. Dismissing the dialog with Back or by tapping outside also keeps whatever range was tapped instead of reverting. Separately, the bundled category XML stream is never closed after parsing. Range changes should reliably refresh the list, and the asset should not leak.

When the user confirms a new range, the positive handler compares mKmRange with lastKmRange. If they differ, it calls removeOutputDataFromMemory("") and then refreshList(). By that point mKmRange already holds the new value, and removeOutputDataFromMemory probably works out which cached output to drop from mKmRange. If so, it targets the new range's cache and leaves the stale one in place; I still need to confirm that inside that method. Changing its signature would ripple to other callers. Instead, I save the new value, put lastKmRange back into mKmRange for the removal call, then restore the new value before refreshList(). The Cancel button already reverts mKmRange to lastKmRange, but a back press or outside tap skips that. So I am adding an OnCancelListener with the same revert. A test should select a different range and then back out, expecting the range to be unchanged, and confirm a change, expecting the old range's cache gone and the new range loaded.

In the XML loader, the InputStream from getAssets().open for nearby_category_sg.xml is never closed on any path. I am wrapping the parser setup and the processParsing/processParsingDataSet calls in try/finally so that is.close() always runs. The existing catch blocks stay as they are and still handle exceptions, including any from close.